GrandpaDigging, like the other grandpa scenes, still imports from old package paths: utils, emotions, geometry and scene. Its onEvent override also no longer matches a listener contract that now passes a nullable argument. It should compile against the current package layout and the nullable event signature, matching its sibling scenes.

GrandpaDigging pulls DebugFlags and MathUtils from utils, Mood from emotions, Vector2 from geometry and Actor from scene. Those packages have moved to debug, math, mood and rs.lib.mp.gl.actor, so the imports need repointing. The sibling scenes (GrandpaMow, GrandpaArtist, GrandpaWorkout, GrandpaSwimmingActor) are being moved to the same locations. The listener interface now declares onEvent with Any?, so the override taking a non-null Any no longer overrides it. I'll widen the parameter to Any? and leave the body as it is.

The body still does a hard cast, o as EventBus.Event, before handleRainEvent. So a null or any non-Event argument now fails at that cast, as the existing comment already says for non-Events. I'm keeping that behaviour consistent with GrandpaMow and GrandpaArtist rather than adding a safe cast here. Other scenes in the package probably need the same import and signature updates, which still needs a look. A test should check that a rain EventBus.Event reaching onEvent still reaches handleRainEvent.